The TV search field's editor-action handler calls its text-cleanup helper through an opaque name, n3.e_2.A0, which makes it hard to tell what the search input goes through. The call should go through a clearly named string helper, consistent with the other input listeners, with behavior unchanged.

Today TvSearchEditorListener handles IME_ACTION_SEARCH and IME_ACTION_DONE by reading etTvCatSearch from the activity, passing its text through n3.e_2.A0, calling toString on the result, and returning true. Any other action returns false. The processed value is thrown away, so the only visible effect is that the action is consumed. The other listeners that handle input, such as the OTP and submit listeners, are moving to StringHelper.trim and StringHelper.contains. Switching this file to strings.StringHelper keeps one naming across the codebase.

I am only swapping the call. The return values stay the same, and so does the discarded result, because making the search actually use the trimmed text would be a separate behavior change. I'm assuming StringHelper.trim does the same work as A0. I still need to check that it returns a CharSequence and that A0 has no remaining callers. A test should pin down that search and done return true and that other action IDs return false.